The player identity logger sends all of its events (preferred-language set/reset, player-identity requests and responses, legacy access-token reads, gamer profile id access, profile and error events) through the logger's generic log call. These are structured events, and the logger has a dedicated entry point for them, so the class should use that entry point consistently. The event payloads must stay exactly as they are, and no event the class emits today should be dropped or duplicated. It matters because these events feed identity and language telemetry.

PlayerIdentityLogger wraps a ClLogger and has one small internal method per event. Each method builds an event object and passes it to logger.log: PreferredLanguageResetCached, PreferredLanguageSet, PreferredLanguageSetCached, PreferredLanguageReset, PreferredLanguageResetEnd, PreferredLanguageSetEnd, GetPlayerIdentitiesRequest, GetPlayerIdentitiesResponse, CurrentProfileGetError, LegacyNetflixAccessTokenGet, LegacyNetflixAccessTokenGetEnd, GamerProfileIdAccess and ErrorOccurred. Some methods do a little work first. The request method copies the player id list into an array. The response method maps the outcome to a PlayerIdentityServiceStatus and falls back to errorUnknown. The end events carry latency and a NetflixResult. After that, every method goes through the same call.

The need is simple. What these methods hand over are structured event objects, and ClLogger's logEvent is the call meant for them. I still need to check how ClLogger treats log and logEvent. It is probably not just a rename: the two likely take different routes through the logger, which is why consistency matters. So I switch every call in this class from log to logEvent. I am not touching how any event is built. The arguments, their order, the nulls and literals such as 1L for CurrentProfileGetError, the ErrorType.identity in ErrorOccurred, and the status mapping all stay as they are.

There are other ways to do this. I could add a log overload on ClLogger that forwards to logEvent, or write an extension function, and leave this file alone. I would rather not. That keeps a call name that hides which path the event takes, and it changes the shared logger for every user of it, not only this class. Editing the call sites is mechanical and local, and it leaves no doubt about which path is used. A helper inside this class would save nothing, because each method is already just one call.

The main risk is missing a call site. If log is still valid for these types, a leftover call would compile fine and quietly take the old path, so I will search the class for any remaining logger.log after the edit. The ClLogger API also needs a look, to confirm logEvent accepts each of these event types as they are built now. If any of them is not accepted, I will see it at compile time rather than in telemetry.

Tests probably mock ClLogger and verify log calls. Those checks have to move to logEvent. For each internal method, a test should confirm that exactly one logEvent call is made, with an event of the right type and the same field values as before. That includes the empty player id list giving an empty array, unknown outcomes mapping to errorUnknown, and nullable player and trace ids passing through unchanged. A check that log is never called would stop a later edit from going back to the old path.